Across the app and mine modules, login-gated screens mark themselves with a bare magic number, 110110, in their route extras. Nobody can tell what it means, and a typo would quietly leave a screen ungated. Replace it with one named, shared value so the intent is readable and consistent.

Today TopUpActivity declares its ARouter route with extras = 110110. WalletActivity, BillActivity, MainActivity, AppSetActivity, RelnameActivity and the other login-gated routes do the same. The number travels with the route for interceptors. Probably a login interceptor compares against it, and that interceptor still needs a look so I know where it reads the value. Because the literal is copied everywhere, its meaning is invisible and a mistyped digit would compile fine. I'll use a constant, RouterConfig.NEED_LOGIN in base_code's base package, since every module already depends on base_code. Annotation arguments must be compile-time constants, so the field has to be a static final int, not something computed.

The value has to stay identical to 110110, or routes stop being intercepted. The interceptor should compare against the same constant. Every Java and Kotlin route using the literal switches together, each with the import. A test should confirm that RouterConfig.NEED_LOGIN equals what the interceptor checks, and that a gated route still redirects when the user is logged out.